The messageEndpoint client builder is written against single-letter HTTP and JSON types with unclear names, not the public google-api-client classes. The rest of the client code is moving to the public library, so this builder must also build messageEndpoint clients through the standard builder API.

Today MessageApiBuilder extends com.google.a.a.b.c.a.b. Its constructor takes a y transport, a com.google.a.a.d.d JSON factory and a t request initializer. It passes these to super with the endpoint root URL and the "messageEndpoint/v1/" service path. MessageApi now extends AbstractGoogleJsonClient, the request initializers implement HttpRequestInitializer, and ApiClientInitializer now expects an AbstractGoogleClient.Builder. So this builder has to extend AbstractGoogleJsonClient.Builder and take HttpTransport, JsonFactory and HttpRequestInitializer, or nothing fits together.

The library's builder constructor needs one more boolean after the initializer. It is probably the legacy data-wrapper switch. I'll pass false, matching DeviceInfoApiBuilder and the licensing ApiBuilder, because these endpoints probably return plain JSON bodies. The root URL and service path stay as they are. I still need to check that every call site passes the new parameter types. I also need to check that the existing build method fits the library's build() contract; ApiBuilder now overrides build() for this reason. A test should build the client, confirm that getRootUrl and getServicePath are unchanged, and confirm that ApiClientInitializer accepts the builder.